Several inline comments in the navigation click listener, in the branch that handles the language screen, are still written in Vietnamese, while the surrounding comments are in English. Contributors who don't read Vietnamese can't follow what the language-save and guide-routing steps are meant to do. Those comments should be in English, with no change to behaviour. Other files are being cleaned up the same way.

In the position-0 branch of `NavigationClickListener`, the code casts `target` to `LanguageActivity`. It reads the saved "my_language" value from `AppSettings.mmkv` and looks up the chosen code through `adapter.languages[adapter.selectedIndex]`. If the two differ, it stores the new code and calls `LanguageConfig.applyLocale`. Then it sends the user to the guide when "show_guide" decodes to 0, and otherwise to `SplashActivity`. The Vietnamese comments describe exactly these steps, but they sit next to English notes about index validity, the empty-code fallback and NEW_TASK with CLEAR_TASK. The mix reads badly for anyone outside the original team.

I'm translating each Vietnamese comment in place and keeping its meaning and position. The one exception is the language-code example: the comment currently cites "vi", and I'll give "es" instead. That example should probably be checked against the list the adapter actually offers. I'm not touching the logic or the existing English comments. Since nothing executable changes, no new test is needed, and a build is enough to confirm nothing shifted. The remaining Vietnamese comments in other files are handled in the same pass.